The continuity service manager connector relies on a private, project-local service-connector helper. The project is moving off that copy onto the platform's shared internal service connector. This connector must bind to the mi_connect_service manager the same way as before, as the current user.

Right now ContinuityServiceManagerConnector extends ServiceConnector.Impl from com.xiaomi.continuity.infra. Its constructor passes a context, an explicit Intent naming com.xiaomi.continuity.ContinuityServiceManagerService in com.xiaomi.mi_connect_service, the flags from NetBusUtils.getBindServiceFlags(), and a trailing null. ContinuityServiceManager is switching its import to com.android.internal.infra.ServiceConnector in the same move, so this class has to follow. Otherwise the two would refer to different ServiceConnector types.

The platform Impl constructor I am targeting takes a user id between the flags and the final argument, so the old four-argument call will probably no longer compile. I pass UserHandle.myUserId() so the bind targets the calling process's own user. That seems closest to what the local helper did without an explicit user, though that is worth confirming. The binder cast and the other overrides further down still need a look to make sure they match the platform base class. A test should check that connecting reaches the service and that lifecycle callbacks still reach ContinuityServiceManager's listeners.